The iron golem held-item render layer and the golem mixin use meaningless local and method names (`ddd`, `ooo`, `sb3`, `box`, `entityiterator`). That makes the code hard to read and maintain. Rename them descriptively, and leave behaviour unchanged.

In the held-item layer, the arm translation uses a local called `ddd` holding 0.6825. It is negated for the main-hand arm and kept positive for the other, with Y at 1.4 and Z depending on whether the item is an AxeItem. The name says nothing about its purpose, which is a mirrored X offset along the arm, so I'm calling it `armOffsetX`. The value and the mirrored sign logic stay exactly as they are. I'm not splitting it into two constants, because a single mirrored value already captures the symmetry the comment describes.

This is part of a broader naming cleanup. In the mixin, the injected methods become `replaceAttributes` and `pickUpItems`. `box` becomes `center`, since it is a point and not an AABB. The loop variable becomes `itemEntity`. Renaming private injector handlers shouldn't affect Mixin targeting, since that is keyed on `method`. No test can observe a pure rename, but the golem should still render held items in the same spot and pick up items the same way.